Two problems show up when players join. First, toggling "apply-blindness" and the other effect or teleport options from the in-game config menu has no effect on the next player who joins. That player still gets the old behaviour until a restart. Second, the captcha GUI is opened from an async task. Bukkit API calls like this should happen on the main server thread. Joins should follow the current config and open the captcha safely.

In JoinListener, the blindness, slowness, nausea and teleportToMainSpawn flags are instance fields. They are read from plugin.getConfig() once, when the listener is constructed, so a later config change never reaches onJoin. I move those four reads into onJoin so every join sees the current values. I could instead add a refresh hook that the config GUI calls, but reading per event is simpler and cheap. The 20-tick delayed openGUI call currently goes through runTaskLaterAsynchronously. Opening an inventory off the main thread is not allowed in Bukkit, so I switch to runTaskLater and keep the same delay.

The same thread problem exists in ChatListener. AsyncPlayerChatEvent runs off-thread, but it edits the config, sends messages and opens ConfigGUI. I keep e.setCancelled(true) in the event itself and move the rest into a runTask. inChatSettings is now touched from both threads, so it becomes a synchronized list. Tests should check three things. A second player joining after blindness is turned off gets no BLINDNESS effect. The "Canceled" reply appears only after a tick has passed. The config GUI reopens after that tick too.